The conversation list adapter relies on helper names that no longer fit the rest of the chat and share screens. Converting dp to pixels goes by several different names across the code, and the time shown on each row should come from the session-list time formatter. The row should look the same as before, with consistent helper names and the same title widths.

Each conversation row formats the last message's time with DateUtils.formatTime, writes it to tv_time, and then caps tvTitle's width. In the branch with the time check, a non-empty time longer than 6 characters gets a 125dp cap. Anything else gets 160dp. The hint branch always gets 160dp. Every cap goes through ScreenUtils.toPx. Elsewhere the same conversion is called dpToPx or dp2px, and the share screens are moving to dp_2_px_int. I'll point the three setMaxWidth calls at dp_2_px_int(context, dp) and keep the same 125 and 160 values. I'll switch the time string to DateUtils.formatSessionTime and keep passing the same lastMessage getter.

The length check runs on the formatted string, so the new formatter's output length decides the 125dp vs 160dp choice. I need to confirm it returns short strings like times and dates the way the list expects, and that it handles whatever the getter returns without throwing. I also need to check that dp_2_px_int has the context-taking overload and rounds the way toPx did, so widths don't shift by a pixel. A test should feed a short and a long formatted time and assert the title max width equals the converted 160dp and 125dp. The hint branch should stay at 160dp.